The application object's accessor for the ORM database helper is called getVpnManager, and its backing field is vpnManager. It has nothing to do with managing a VPN. It lazily builds and returns the DatabaseHelper that every local repository uses to get DAOs. The misleading name makes the data layer hard to read: a call like getVpnManager().getDao(HotspotRegion.class) suggests VPN state is being touched. We want the accessor and field named for what they return, with every caller in the data sources and instrumentation tests updated to match. Behaviour must not change.

Today VpnApplication keeps a private DatabaseHelper field named vpnManager. Its public final getVpnManager() creates a new DatabaseHelper(this) the first time it is called and returns the cached instance after that. Every local store goes through it to reach ORMLite DAOs. In the hotspot repository that covers clearing selection flags on regions, replacing favorites and regions, deleting and creating single favorites, querying all favorites and regions, updating the old and new selected country in one task, and wiping both tables with DeleteBuilders. The account, token and billing stores and several instrumentation tests call it the same way.

The problem is only the name. Nothing in the accessor relates to VPN management; it is a database accessor. Anyone reading the repository code has to learn that "VpnManager" means "database". The confusion could grow if a real VPN manager object is ever added to the application class. The fix is to rename the field to databaseHelper and the method to getDatabaseHelper, so the name matches the type it returns.

I could keep getVpnManager as a deprecated delegate during the move, or add a second accessor beside it. Both leave two names for one thing and invite new code to keep using the wrong one. Every caller is inside this project, and the method is final on the application class, so there is no outside API to protect. A clean rename of every call site is simpler and leaves nothing behind. I also don't want to change how the helper is built or cached. The lazy null check and the single shared instance stay exactly as they are. Only the identifiers change.

Each call site in the hotspot repository changes the same way: getVpnManager() becomes getDatabaseHelper(), and the getDao, update, create, delete, queryForAll and deleteBuilder calls that follow stay untouched. The surrounding logic stays the same. That includes the null check on oldFavorites before deleting, copying flags onto the new region objects, the tasks that pass a null callback, and clearing favorites before regions. The same mechanical edit applies to the auth data source, the account source, the billing store, and the ServerList, Main, Store and Auth jobs tests that count rows through the accessor. The shutdown path in VpnApplication reads the field too, and it has to use the new field name. I should search the whole project for getVpnManager and vpnManager so no reference is missed. Any leftover would fail to compile, so the compiler acts as a backstop. Reflection or string lookups would not be caught that way, though I don't expect any; worth a quick grep anyway.

There are few edge cases, since nothing changes at runtime. The one place that needs care is the reset path. There the helper is closed and, per its comment, the next one opens its own connection. The rename must keep that field assignment aimed at the same field, or the lazy getter could hand back a closed helper.

For tests, the existing instrumentation tests already check the behaviour that matters. The server-list test checks that four regions are stored after a restart. The main and store tests check transaction counts of zero and one around payment retries. The auth test checks that the token and account tables are empty after logout. These tests now go through getDatabaseHelper. They should pass unchanged, which confirms the rename kept the persistence behaviour, including after app.restart() rebuilds the helper.